The permission test in MainActivityTest compares the result of checkPermission against the bare numbers -1 and 0. Readers have to know Android's encoding to see that these mean denied and granted. The assertions should state that intent directly so the test reads clearly and stays easy to maintain.

Right now permissionsAreCheckedAndRequestedThroughTheActivity asserts that checkPermission on the activity returns -1 for CAMERA before the grant. After calling shadowOf(activity.getApplication()).grantPermissions it expects 0. These values are Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but as literals they hide what is being checked. A failing assertion also gives no hint that denied versus granted is the point. I will compare against the framework constants instead, which means importing android.content.pm.PackageManager. I prefer that to defining local constants or adding comments, because the framework already names these values and checkPermission probably returns them directly.

The behaviour under test does not change. The same permission is checked before and after the grant, and the requestPermission part with getLastRequestedPermission stays as it is. The test still pins down that an ungranted permission reads as denied and a granted one reads as granted. No other file needs to change.